Full-screen video ads do not load reliably. The flow request goes out wrongly formed: the page's identifier ends up where the address belongs. Every load also asks for the default flow, so a caller cannot pick the scene it is loading for. The load listener fires before the server has answered the "loaded" report, so showing straight from the listener uses a stale id. An empty server answer leaves the ad stuck as "requesting". Callers should be able to pass a scene code to `loadFullScreenAd`, and loading should work on the app's current HTTP layer.

Right now `requestAd` builds the flow URL with `AdApi.buildRequestUrl(activity, null, 5)`, so the scene is always null. It then puts `activity.toString()` into `setUrl` and the real URL into `setParams`, which is backwards. It also passes the callback to `execute(...)` and adds the request to `RequestQueue` as well. The new `core.http.HttpRequest` separates these concerns into `setTag`, `setUrl`, `setResponseType`, `setCallback`, and a plain `execute()`, and I mean to use it that way. The tag is the activity string, the URL is the built flow URL, and the response type comes from `AdApi.getResponseType()`. That type is the `AdunionResponseDto<AdFlowVo>` token, so the cast to `AdunionResponseDto` and then to `AdFlowVo` keeps working. The imports for `ResponseCallback`, `DebugLog`, `ToastUtil` and `ServerTime` move to their new packages. `ServerTime` there exposes `currentTimeMillis()`, so `setLastShowTime` must call that instead of `getTime()`.

For scene selection I store a `sceneCode` field, set it in `loadFullScreenAd(activity, sceneCode)`, and pass it to `buildRequestUrl`. `AdApi` only appends the parameter when it is non-null, so null still means the default flow. Retries inside `requestAd` reuse the stored value. Changing the signature breaks every existing caller of `loadFullScreenAd`, so I have to find them and decide what scene each one passes, with null where the default is intended.

The ordering problem sits in `onPreloadSuccess`. It sets `loaded`, calls `onLoadedSuccess`, clears `requesting`, and only then sends the event-6 report whose answer overwrites `codeId` with the uuid. A caller that shows from the listener therefore hands the loader the old `codeId`. I could make `showAd` wait for the uuid, but that spreads waiting state into the show path. Instead I move the notification into a small `notifyLoaded` helper and call it from both branches of the report callback. On error or an empty answer the listener still fires and `codeId` stays as it was, which matches the existing comment. The cost is one round trip of latency before the listener hears about the load. As a side benefit, `requesting` stays true during that round trip, so a second load can't slip in. `requestId` is still cleared at once.

The success branch of the report currently dereferences `data` without a check. I guard against both a null response and null `data` before reading the uuid. Either way `notifyLoaded` has to run, or the listener would never fire.

In `requestAd`, a null response currently just returns, which leaves `requesting` true forever, and a null `data` would fall through to the `vo != null` check. I want both cases routed to `onShowFailed()`. The old comment says `requesting` is cleared on final failure, so I expect that path to reset it, but I should confirm `onShowFailed` really clears `requesting` and tells the listener. I also need to check that the `activity.isFinishing` style early exit at the top still calls `onShowFailed` consistently with this.

Tests should pin several things down:
- The flow URL carries `sceneCode` when one is given and omits it when it is null.
- The request uses the flow URL as its URL and the activity string as its tag.
- `onLoadedSuccess` fires only after the report answers, and `codeId` already holds the returned uuid at that moment.
- A report error still notifies the listener and leaves `codeId` unchanged.
- A report answer with null `data` doesn't throw.
- A flow answer that is null or has null `data` ends in failure with `requesting` false, so a later load can proceed.